The asset download test no longer compiles. It still builds the file helper with the old single-argument constructor from the data layer, but that type is now an interface. The device implementation needs a context, a URI helper and a message-for-chat provider. The test should build the real device helper again so it keeps exercising CDN downloads.

Right now AssetDownloadTest imports com.ixmero.data.utils.FileUtils and calls FileUtils(context), then passes the result to ApiCdnFileServiceRetrofit. FileUtils has become an interface and can't be instantiated. The Android behaviour (progress percent, size formatting, EXIF stripping) lives in com.ixmero.common.utils.FileUtilsImpl, whose constructor takes context, uriHelper and messageForChatProvider. So I switch the import and construct FileUtilsImpl. The test already has context and uriHelper. For the provider, FileUtilsImpl's own doc says no member reads it yet, so any non-null instance will do.

ChatFragmentTest uses a none() helper for this. That helper may not be reachable from this test, so I'll build a java.lang.reflect.Proxy over MessageForChatProvider whose handler returns null. That avoids mocking libraries and any dependency on a real database. If FileUtilsImpl later calls the provider for a method returning a primitive or non-null type, this stub will fail, which is acceptable for now. I also add the MessageForChatProvider import. The test's existing download assertions stay as they are. They now pin down that the CDN service works against the real FileUtilsImpl.